On the pinyin course screen, the tab fragments (catalogue, recommend, evaluate, teacher message) misbehave after the activity is recreated, for example after the process is killed in the background and restored, or after some configuration changes. The system brings back the fragments that were already attached, but the activity loses track of them and builds fresh ones on top. The result is overlapping or duplicated tab content that stays on screen when switching tabs. After recreation, the screen should reuse the restored fragments so that exactly one fragment shows per tab, just as on a fresh launch.

The tab switching in the checked-change handler is lazy. For each radio button, the activity checks whether its field, for example CourseRecommendFragment, is null. If it is, the handler creates a new instance and adds it to R.id.fl_content. If not, it shows the existing one, and the others are presumably hidden. Every add passes a null tag. That works as long as the activity instance lives. When the activity is recreated, the FragmentManager restores the fragments that were attached, but the fields on the new activity instance start out null. The next tab switch then adds a second copy, and the restored copies are never hidden because nothing refers to them. That is the overlap users see.

To fix this, the activity has to find the restored fragments again. Tags are the simplest way. I'll give each fragment a stable string tag when it is added, and in onCreate, when savedInstanceState is non-null, look each one up with findFragmentByTag and assign it back to its field. The lookup has to come after initView(), since that is probably where fragmentManager gets assigned; I should confirm that. It also has to come before setListener(), so the fields are filled before any check-change callback can run. I'll use the fragment class name as the tag string, matching the field names, so each lookup is obvious. Other options, like dropping the fragments on restore or replacing instead of add/show/hide, would throw away the fragment state that the hide/show design keeps.

Edge cases: any tab the user never opened before the process died has no restored fragment. findFragmentByTag returns null for it, and the old lazy creation still applies. The catalogue fragment gets its "type" argument only when created, and arguments survive restoration, so the restored instance keeps "PingYin". I still need to check that the hide logic and the initially checked tab don't add a fragment again before the restored fields are read. I also need to check that the field types accept a plain Fragment, or whether a cast is needed.

For testing, recreate the activity (turn on "don't keep activities", background and return, or call recreate()). Then check that the FragmentManager holds exactly one fragment per tag after switching through every tab, and that only the selected one is visible.